In ProductPutupActivity, a photo taken with the camera is sometimes lost. If Android kills and recreates the activity while the camera app is open, the captured picture never shows up. The same thing happens on the other photo-picking screens. The captured image should survive that recreation.

ProductPutupActivity keeps the camera output location in the field imageUri. The field is probably assigned right before the capture intent is launched with MediaStore.EXTRA_OUTPUT, which is how the sibling activities do it. onActivityResult then reads imageUri to find the photo. When the system destroys the backgrounded activity to reclaim memory and later recreates it, the field is null again, so the result handler has no path to the file. I want to save imageUri into the instance-state Bundle and read it back on recreation. Uri is Parcelable, so putParcelable and getParcelable fit directly. I put the restore in onRestoreInstanceState rather than onCreate because it only runs when there is saved state, so no null check on the Bundle is needed. I still need to confirm that it runs before onActivityResult is delivered on recreation.

If no capture is in progress, imageUri is simply null, and it gets saved and restored as null, which is harmless. BaseActivity may already override these callbacks, so I keep the super calls. Every other activity that implements IPickPhotoDialog has the same field and the same bug, so they all need the identical pair of overrides and the android.os.Bundle import. A good test turns on "Don't keep activities", takes a photo, and checks that onActivityResult still finds the image through the restored imageUri.